The pay banner only reports taps on its pay, info and close buttons. A tap on the banner body is lost, so the screen that hosts it cannot respond, for example by opening payment details. Callers need a way to hear about taps on the banner itself, away from its buttons.

PayBannerView already exposes setOnPayClickListener and setOnInfoClickListener. Each one forwards to a button on the binding, such as binding.payButton. Nothing lets a caller listen to the view itself. Callers could call setOnClickListener on the view directly, but a method named for its purpose sits beside the existing ones and makes clear that it means the banner area and not a button. So I am adding setOnPayBannerClickListener, which sets the view's own click listener. The buttons keep their own listeners, so a tap on them should still go to them and not to the banner listener. I also have to point the AccountSummaryMetrics import at the metrics package, because PayBannerBinding now imports it from there.

The layout merges into the banner view, so the view is the clickable root. Callers still need a look to wire up the new listener where the banner is hosted. A test should check that a tap on the banner body fires the new listener, and that a tap on payButton fires only the pay listener.